In the circle magic book, the chapter jump buttons can open the wrong page when a group's first rite is hidden. Opening the book from a small ritual also lands one page off. Both should go to the correct page so players can find the rite or ritual they expect.

When the jump buttons are built, a group is skipped only when every rite in it is hidden. Otherwise the button targets RITES.func_186815_a(rites[0]), the first rite in the group. If that first rite is hidden, the button probably points at a page that is never displayed, or at the wrong one. The group has at least one visible rite, so I can target the first non-hidden rite with `first { !it.hidden }`. This is safe because the earlier `all { it.hidden }` check guarantees that a match exists. Targeting the first rite and then skipping forward at runtime would be messier than picking the right rite here.

For small rituals, the page index is RITES.func_186810_b() + getIdByKey(key) + 1, which comes out one short. Large rites add 1 for the description page. The small-ritual block probably has an extra leading page of its own, so the offset should be +2. That needs confirming against how the pages are laid out. A test should check that each group's button targets its first visible rite's page, and that opening a book tagged Small lands on that exact ritual's page, including the first small ritual.